The marketing strategy dialog no longer builds against the current shared helpers. The exposure manager, the sensors-data manager and the strategy content pairs now expose the trace uuid, the page name and the Lottie-poster check as plain functions, not properties. The coupon request also probably needs its index list as an ArrayList. This file still uses the old access style, so the module fails to compile. Update the dialog so it builds again, with no change to behaviour. Exposures and clicks must still share one trace_id, the page name must still be reported, and Lottie posters must still take priority over static images.

Right now TDStrategyUniversalDialog reads several values from shared helpers through Kotlin property syntax. It gets its trace_id from ExposeManager.getInstance().uuid and checks content.isLottiePoster in two places: in preloadMarketingPoster and where the poster layout is chosen. Every tracking payload reads SensorsDataManager.pageName, whether it is the marketing click, the close click, the marketingposter click or the PopWindowView_Activity exposure. The coupon path builds indexList typed as MutableList<Int>. Each of these was written for a helper API that, judging by the neighbouring call sites, now declares getUUID(), isLottiePoster(), getPageName() and similar as ordinary functions. Kotlin only maps getters to property syntax when they come from Java-style accessors, so once they are real functions the property references no longer resolve.

The fix is to call the functions explicitly wherever the file reads them: getUUID() for the trace id, isLottiePoster() for both Lottie checks, and getPageName() for every zz_page_name put. I could try to get the old syntax back by adding Kotlin properties on the helpers. The rest of the project is already moving to the function form, though. RecommendTalentMessageContent, NewPersonFragmentV1, AskTalentPuzzleActivity and NewConstellationFragmentC between them switch to getUUID(), getPageName(), getPageReferrer() and getReferrer(). Keeping this one file on the other convention would mean adding duplicate accessors, so I'll just adapt the call sites. For indexList I'll declare it as ArrayList<Int>. The object is already created with ArrayList(), so only the static type changes. Probably the request builder or bean that receives it now takes an ArrayList, and I still need to check that signature to be sure it is the reason.

I need to be careful that behaviour does not move. trace_id has to stay a single value fixed at construction, because it is what pairs the exposure with the clicks. Calling getUUID() in the same initializer keeps that. In onCreate-style layout setup, the Lottie check still has to run before the marketingposter_url check, so a Lottie poster never falls through to the static image branch. The early return in preloadMarketingPoster for non-Lottie content also stays. The -1 placeholder for missing indexes in the loop over index_list.values stays as it is, so the list still has one entry per item.

Beyond this file, other call sites across the project probably use the same old accessors. The other files listed are already being updated. I still need to grep for any remaining `.uuid`, `.pageName`, `.pageReferrer`, `.referrer` and `isLottiePoster` property uses. I also need to confirm that ActivityConfigManager is now reached through `instance` rather than getInstance(), and that the banner reporting functions now take a trace_id parameter, in case the dialog or related code touches them.

For verification, the main thing is that the module compiles. After that, a test or a manual check should confirm three things. The trace_id sent with PopWindowView_Activity equals the one sent with the later PopWindowClick_Activity events. zz_page_name carries the current page name in every event. A content object whose Lottie flag is true shows fl_marketingposter and hides ll_normal_strategy_content even when a static URL is also present.